The Home activity gates its status-bar styling and its action-bar menu refreshes behind bare API-level numbers, 21 and 11. Someone reading these checks has to remember which Android release each number stands for, and lint flags them. The version checks should say which platform release they mean, so their intent is obvious at a glance. Runtime behaviour must not change: the same devices should take the same branches as they do today.

In Home, onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a black status bar only when Build.VERSION.SDK_INT is at least 21. In three other places it calls Constants.refreshActionBarMenu only when SDK_INT is at least 11. Those places are after hotel data loads, later in a lifecycle path around line 381, and in the logout dialog handler after editor.commit(). The numbers work, but they are magic values. The platform already names them: LOLLIPOP is 21 and HONEYCOMB is 11. I am replacing each literal with the matching Build.VERSION_CODES constant and keeping the >= comparison exactly as it is.

I am not restructuring the checks. The HONEYCOMB guard is probably dead code, since the activity extends AppCompatActivity and the min SDK is likely above 11, so it could be dropped. That is a behaviour and scope decision that needs the manifest or Gradle min SDK confirmed first, so I am leaving it for a separate change. I am also not folding the repeated guard into a helper, because that would touch Constants. The compared values are identical, so there are no new edge cases. These constants are compile-time ints and get inlined, so older devices are unaffected. No other file needs changes. A test would only need to confirm that the branches still run on API 21+ and 11+ devices, which the unchanged values already guarantee. A build plus a lint pass showing the literal-version warnings gone is enough.